In the tile settings code, the base accessibility tile fragment stores whether root access is available in a field called `firstRun`, which is misleading. The power tile screen reads it to decide whether root-only power actions appear. Several comments also refer to placeholder method names such as `x()`. Rename the field and fix the comments so that readers can follow what the code does.

In `onCreate`, the base fragment sets `firstRun = RootShell.hasRootAccess()`. In `PowerTileSettingsFragment`, `onCreateView` removes the power action `ListPreference` when `firstRun` is false. `onResume` then writes the system power dialog value back into the stored action each time the screen resumes while `firstRun` is false. The behaviour is consistent, but the name suggests a first-launch check, and the comments repeat "firstRun is false". Someone maintaining this could easily think the preference is hidden only on first launch. The field's own doc comment already says it means root availability. So the fix is to rename the field to `hasRootAccess` and leave the logic unchanged. I don't add a getter or re-query root in each subclass, because the value is computed once before the view is created, which is where subclasses read it.

Every use in both files has to change together, and other subclasses probably need to be checked for references too. I'll also correct the placeholder names in the other fragments' comments (`x()`, `y()`, `b()` become `onResume()`, `onPause()`, `onCreate()`). A test should confirm that without root the power action preference is absent and the stored value resets to the system power dialog on every resume, and that with root both are left alone.